The options dialog for select lists hooks its buttons, size field and table to helper classes whose names only repeat which widget they sit on: AddButtonActionListener, OkButtonActionListener, SizeFieldActionListener, InitialOptionsTableModel, ResetOptionsTableModel and so on. Nothing in those names says what the handler does or how the two table models differ. Sibling dialogs use similar generic names, so a reader cannot tell which dialog a class belongs to. The helpers should have names that state their owning dialog and their behaviour, so the UI wiring can be understood at a glance. The dialog's behaviour must not change.

Right now SelectOptionsDialog builds its layout by hand. Each button gets a font, text and bounds, plus a dedicated action listener that receives `this`. The helper names follow the widget, not the action. The up and down buttons use UpButtonActionListener and DownButtonActionListener, and the OK button uses OkButtonActionListener, with a separate SplitMouseListener added beside it. The table gets InitialOptionsTableModel during setup and ResetOptionsTableModel in resetTable. Both models receive the same empty data array and three column headers, so the names hide what actually sets them apart.

The cause is naming alone. Names like CancelButtonActionListener or OkButtonActionListener could belong to any dialog, and some of the other dialogs being reworked alongside this one had the same vague, widget-based style. I rename each helper to carry the dialog prefix and its job. Add becomes SelectOptionsAddRowListener, remove becomes SelectOptionsRemoveRowListener, modify becomes SelectOptionsEditTextListener, up and down become SelectOptionsMoveUpListener and SelectOptionsMoveDownListener, and OK and cancel become SelectOptionsOkListener and SelectOptionsCancelListener. The size field's listener becomes SelectOptionsDoNothingListener, because as far as I can tell its handler has no effect. I still need to read its body again before I commit to that name. The two table models are named after their shape: ThreeColumnTableModel for the first one and ThreeColumnEditableTableModel for the one used in resetTable. That suffix matches what I believe separates the second model, probably how it answers editability, and I will check it against the class body.

The code suggests another option: fold all the handlers into anonymous classes or a single dispatcher in the dialog. I keep separate named classes instead. The constructor calls keep their present form, so each handler's body can stay as it is, and the dialog's structure stays recognisable. Renaming is the smallest step that fixes readability without risking a behaviour change. I leave SplitMouseListener alone because it does not follow the widget-suffixed pattern of the others, and the sibling dialogs likewise keep their mouse listeners.

Each renamed class has to be renamed where it is declared, and the constructor that takes the dialog must keep its signature. Any other reference to the old names elsewhere in the project also needs to be found and updated. If one is missed, the build fails loudly, which is the safe direction. The same work is happening in the attribute editor, the resize handler and the CSS style dialog. The new names must therefore not collide with theirs; the per-dialog prefix is meant to prevent that. Layout values, fonts, the unscramble calls and the table headers all stay exactly as they are.

A test should pin down that the wiring is unchanged. Each button should still have exactly one action listener of the expected class, and the OK button should still carry its mouse listener. The table model after construction and after resetTable should report three columns. The editability of the reset model should match what the old ResetOptionsTableModel returned for each column. Firing the add, remove and up/down actions on a small table should produce the same rows and order as before.